The event adapter for Calretia streaming data reads and writes JSON through types and methods with unclear short names (fdd, ced, u2a, t0p and calls such as b(), z(), M(), e0()). Nobody can tell what the code does without a lookup table, and the same letter means different things on the reader and the writer. I want this adapter, and the other JSON adapters built the same way, to use Moshi's public API by its real names. Behaviour must not change: same keys, same null and omission rules, and malformed events still dropped.

Today JsonEventAdapter imports four types from the unnamed package and uses them as a streaming reader, a streaming writer and two method annotations. fromJson opens an object, loops over names, and fills local variables. pid and timestamp are read as longs. last_numeric is read as a double. low, pc, bid, ask and high arrive as strings and go through NumberParser.parseDouble. last_dir, pcp and turnover are kept as strings, and unknown keys are skipped. The whole read sits in a try that returns null on any exception, so a malformed event is dropped. toJson writes a null value for a null event. Otherwise it writes pid, last_dir, last_numeric, pc and timestamp every time, and writes low, high, bid, ask, pcp and turnover only when they are non-null.

The problem is not the behaviour. The calls are unreadable. The code uses u2a and t0p as annotations, and only the method names show that these mark the from and to directions. M() on the reader returns a string, but M() on the writer takes the pid and timestamp longs. u() reads a double on the reader and writes null on the writer. Anyone changing a field has to work out the mapping each time, and a mistake there would silently change the wire format. These types are the Moshi streaming API under other names: JsonReader, JsonWriter, @FromJson and @ToJson. So the fix is to import those directly and rename every call to its real counterpart. I am not adding a wrapper or alias file that keeps the short names alive, because that would keep the indirection this work is meant to remove.

The rename has to be one-for-one. On the reader: beginObject, hasNext, nextName, nextLong, nextString, nextDouble, skipValue and endObject. On the writer: nullValue, beginObject, name, value and endObject. The writer's separate M, Z and I methods all become overloads of value. I need to check that Kotlin resolves each call to the intended overload. pid and timestamp should go to the long overload, and last_dir, pcp and turnover to the string one. lastNumeric, pc and the unwrapped optionals should go to the double overload, not the Number or Boolean ones. If pc is nullable at its declaration, it may bind to value(Number?), which writes a null instead of throwing. I should look at the CalreTiaEvent field types to confirm this.

The CalreTiaEvent and NumberParser imports stay as they are. The comments about dropping malformed events and round-tripping omitted optionals remain true, because the control flow does not change.

The same aliases show up in other adapters, such as AlertOperationResponseJsonAdapter and the save-screen ScreenData adapter. Those need the same conversion so the project does not mix two vocabularies. Their extra calls map to JsonReader.Options.of, selectName, skipName, Moshi.adapter, JsonAdapter and Types.newParameterizedType. The empty annotation-set constant becomes emptySet(). The Moshi artifact probably needs to be a declared dependency of each affected module, and it is worth checking that nothing else still imports the short names.

Tests should pin down the contract so any overload mix-up shows up. A full event should round-trip with every field equal. An event with low, high, bid, ask, pcp and turnover all null should serialize without those keys and read back with them null. A null event should write the JSON literal null. Unknown keys should be skipped without affecting the result, and missing required keys should leave their defaults. Input that breaks the reader partway, such as a non-numeric last_numeric, should make fromJson return null rather than throw.